The radio activity no longer lines up with the playlist and audio-item classes it uses. It calls their methods and fields under names that do not match what those classes now declare, so it fails to build. In one place an old name now means something else, so the check would test the wrong thing. The activity should use the current API for every check: same playlist, identical instance, same track, current index, remote item, previous-track movement, initialisation, and the expander's playlist name. Its existing behaviour should stay as it is, because playback sync between the activity and the audio service depends on these checks.

The activity uses the playlist API in many places. It compares its own playlist with the audio service's playlist before adopting the service instance. It uses the same comparison to decide whether auto-play should fire and whether the service's playlist can be replaced. It gates the pause, stop and restart actions on the item being current, and it marks shared or remote items in titles and messages. It steps back a track, and it seeds the PlaylistExpander with a key string. All of these go through names such as matches, isSelectable, isShareable, moveToPrevious, prepare, isSameTrack and the expander's key field. Those names no longer correspond to the Playlist and AudioItem members, and I should confirm each one against the class definitions before I commit to a replacement.

The trickiest point is in the block that syncs state from the service. At present it uses isSamePlaylist for the "is this already our exact instance" test and matches for the looser "is it the same logical playlist" test. Under the current naming, isSamePlaylist is the logical comparison and isEqualTo is the identity-style check. A plain rename of matches to isSamePlaylist would leave the first test as isSamePlaylist as well, which collapses the two checks. In that case a service playing a logically matching but separate instance would skip the index lookup and copy state without locating the current item. So the outer test has to move to isEqualTo, and the inner early return has to use isSamePlaylist. The comments on that block already describe the intended split: a shared instance only needs player state copied, and an unrelated playlist returns early.

Everywhere else, the playlist-level matches becomes isSamePlaylist. That covers onServiceConnected, the two auto-play branches, isPlayingThisPlaylist, the pause, stop and restart cases, the two replacePlaylist decisions and the cache-status task. In the pause, stop and restart cases, isSelectable becomes isCurrentIndex. That matches what the code is there to protect: those actions should only drive the service when the tapped row is the item being played, not when the row is merely selectable. The title and notification paths switch from isShareable to isRemote. The item-level comparison in the cache task becomes isSameAs, the static track comparison becomes AudioItem.areSame, the init call becomes Playlist.ensureInitialized, and moveToPrevious becomes previous.

Both places that build a PlaylistExpander set the same string, "Radio248770/radio_playlist_7". Both need to switch from key to name, and they must keep that exact value, because the manager looks the playlist up by it. If the two drifted apart, the expander would seed a different slot from the one onCreate uses.

I considered adding compatibility aliases under the old names in Playlist and AudioItem instead of touching the activity. I don't want that. It would keep two sets of names alive, and for isSamePlaylist it is impossible anyway, since that name now has a different meaning. Updating the call sites is the only way to keep each check honest.

For tests, I want a case where the service holds a different instance of a logically equal playlist. The activity should still locate the current item by item and then by URI, and it should adopt the index. I want a second case where the service holds the very same instance, and there only state is copied. A third case covers an unrelated playlist, which should leave the activity untouched. Pause and stop should do nothing for a non-current row. Remote items should get the title suffix, and the expander name should match what onCreate uses.